Kotlin code that works with ECSuperFragment, such as subclasses, the navigation layer and the fragment controllers, cannot treat the toolbar title, search condition data, search tracking params or the search-menu switch as properties. It has to call getter and setter functions instead. Several state flags, including the notification center, search view expansion, tab bar and PiP flags, also cannot be assigned from outside the class. We want these read and written with plain property syntax. Subclass overrides of the existing getters, the current visibility rules on the setters, and Java callers must keep working unchanged.

Today ECSuperFragment keeps the toolbar title, search condition data and search tracking params in private vars. It exposes them through open functions getToolbarTitle, getSearchConditionData and getSearchTrackingParams, plus setters. setSearchConditionData and setSearchTrackingParams store the value and push it on only when isVisible. Every caller, including DefaultFragmentController and ECSuperTabFragment, writes getToolbarTitle() and the like. Assigning fragment.toolbarTitle from Kotlin does not compile, because the property of that name is private. isNotificationCenterVisible, isSearchViewNeedExpand, isShowTabBar and isAllowPipShowing all have private setters, so subclasses and the navigation cannot assign them either.

For the flags I only need to drop the private set. They are plain stored values that the fragment reads later, for example when ECSuperTabFragment forwards isSearchViewNeedExpand to the search view controller. A direct write therefore matches what the rest of the code already expects. The other flags keep their private setters.

The other three values are harder. If I made the private vars public, Kotlin would generate getToolbarTitle and setToolbarTitle for them on the JVM. Those would clash with the existing open fun getToolbarTitle and fun setToolbarTitle, and the same goes for the search pair. I also don't want to drop the functions and make the properties open. Subclasses probably override getToolbarTitle and the search getters, and Java code calls them by those names. So I keep the functions as they are and rename the private backing fields to toolbarTitleValue, searchConditionDataValue and searchTrackingParamsValue, which frees the names. I then add public vars toolbarTitle, searchConditionData and searchTrackingParams. Their accessors carry distinct JVM names, which avoids the clash, and they delegate to the open getter and the existing setter. A property read then honours any subclass override. A property write goes through setSearchConditionData or setSearchTrackingParams, so the isVisible rule still applies: a hidden fragment only stores the value. I considered writing the backing field directly from the property setter, but that would skip the visibility push and give two write paths with different behaviour.

The search menu needs a slightly different shape. isSearchMenuEnabled already exists with a private setter, and setEnableSearchMenu is the function that applies the change. I add isEnableSearchMenu, which reads isSearchMenuEnabled and writes through setEnableSearchMenu. Only its setter needs a distinct JVM name, because the generated setter would otherwise collide with setEnableSearchMenu. The getter's generated name does not collide with anything.

Callers can then move to property syntax. DefaultFragmentController reads fragment.toolbarTitle, searchConditionData and searchTrackingParams. ECSuperTabFragment sets activity.title from top.toolbarTitle and hands searchConditionData to the search view controller. Behaviour stays the same because the property getters call the same open functions. Alongside this, the controller finders get a call form that takes an activity, so Kotlin callers can write findNavigationController(activity) or findNavigationController(fragment) and the other find...Controller(activity) variants. Those also need distinct JVM names so they don't collide with the extension functions. Other subclasses that still call the functions keep compiling, but they are worth a look for conversion.

A test should pin down four things. A subclass overriding getToolbarTitle is seen through the toolbarTitle property. Writing searchConditionData or searchTrackingParams on a fragment that is not visible stores the value without pushing it to the search view, and reading it back returns the new value. Writing isEnableSearchMenu changes isSearchMenuEnabled. Java-facing calls to getToolbarTitle and setToolbarTitle still resolve.